The class that saves and unsaves posts is called TaskQueries. The name says nothing about what it does, and one file already imports it under an alias so the name makes sense. Readers of the post view models and presenters have to guess its purpose. Rename it after its role so every caller reads clearly, with no change in behaviour.

In BasePostViewModel, the constructor parameter mSavePostUseCase is typed as TaskQueries. togglePostSaveStatus calls loadTask with TaskQueries.TaskArgs(postId). The class wraps a PostDataSource, and the provider that builds it is already named SavePostUseCaseFactory. So the field, the factory and one aliased import all say "save post use case" while the type says otherwise. I could keep aliasing it at each import site, but that spreads the mismatch. Renaming the class itself is cleaner and removes the alias.

The rename runs through everything that names the type. That means the class and its constructor, and the nested TaskArgs and Params references, which become SavePostUseCase.TaskArgs and SavePostUseCase.Params. It also covers the factory's create and get return types and its doc comment, and the CommunityPostsPresenter and CommunityFeedPresenter fields with their injectors. The subclass view models pass the dependency through as m1SavePostUseCase, so their constructor types and imports change too.

Method names such as loadTask and toggleSave stay as they are. No logic changes, so what matters is that the project compiles. An existing save-toggle test should still pass without edits beyond the type name. The injection wiring still needs a check to confirm it resolves the renamed type.